When a job keeps failing with a response error or an unexpected exception, the ELM327 job loop can retry the same head job without end, because those failures never count toward the error total. Failures should count whenever the failing job is kept at the head for another try, so a persistently bad command can't stall the queue. Stopping the loop from another thread should also take effect reliably.

In runJobs, each catch sets the job state and logs. The ResponseException branch marks the job FINISHED and deliberately leaves errorCount alone. The generic Exception branch marks EXECUTION_ERROR but also does not touch errorCount. Where keepHead is true, the head job is probably retried. In that case a command that throws one of these every time just loops, and whatever errorCount guards, probably an abort or reset threshold, never fires. I'll increment errorCount in both branches, but only when keepHead is set. When the job is dropped from the head, counting it would penalize a one-off bad response that doesn't repeat. I'll rewrite the ResponseException comment to say this, since the current one is now wrong. The IOException and other branches keep their existing handling. I still need to check how errorCount is compared and reset elsewhere.

Separately, stopRequested is written from outside the worker thread and read in runJobs before each job. As a plain boolean it may never become visible to the worker, so I'll make it volatile. That is cheaper and simpler than synchronizing.

Tests should cover three things. With keepHead on, repeated ResponseException or generic exceptions should raise errorCount until the existing threshold behaviour triggers. With keepHead off, the count should stay unchanged. Setting stopRequested from another thread should halt the loop before the next job.